The OOBE privacy link handler decides whether it can open the data privacy center by checking whether the wrong package is a system app. Devices where that package is absent or not a system app cannot open these links, even when the component that actually hosts the data privacy center is present. The check should test the right package.

Right now handleOobeLink returns false for any URL not starting with oobeScheme. It then asks PackageUtils.isTargetAppSystemApp whether hwidPackage is a system app, and if it is not, logs "data privacy is not system app" and falls through. The log text frames this as a check on data privacy, while the doc comment names hwidPackage. The package checked, though, appears to be the account one, not the one that probably owns the data privacy center. So the gate reflects an unrelated app's status, and the link is refused or accepted for the wrong reason.

I want to swap hwidPackage for systemManagerPackage in the check and update the doc comment to match. I'm leaving everything after the gate as it is, including catching the exception when the launch fails and still returning true. I still need to confirm that systemManagerPackage is declared in this class with the correct value. A test should show that with the system-manager package installed as a system app the link is consumed, and with it missing or installed as a normal app it falls through. It should check this whatever state hwidPackage is in.